The KDoc on the disbursement configuration preset names fields that don't match what the preset actually configures. Readers looking up those names are misled about the paired label maps and the subtype list. The comment should describe the real settings, like the other preset docs.

Right now the comment above defaultModel says allowDisbursementFiltering and displayConfigurableSelector both map DISBURSEMENT to the food_distribution string resource. It says a subtype added to templateIds ends up in neither map unless it is added to both. It also says displayFormerTeldaTix is null. As far as I can tell, those names don't match the ConfigurationModel arguments this preset passes. The two label maps are probably customLabels and customPISubTypesMenuLabels, and the subtype list is availablePISubTypes. The name-search display setting appears to be nameSearchDisplayHouseholdType, and the preset leaves it at its default. Saying "null" would be a stronger claim than I can back up, so I'll write "keeps its default" after checking that the preset doesn't set it.

Renaming the model's properties to fit the prose would be backwards, because the code is the source of truth. The note that the active-only distribution restriction is off stays as it is. The default configuration and English SIM card preset docs carry the same kind of stale names, so I'm correcting them in the same pass. Nothing executable changes, so there is no behaviour for a test to pin down. A build would confirm the KDoc still compiles.